Several custom views, including EzFollowView, still look up their styleable attributes, layouts, ids and drawables through an AppResources wrapper class. They should use the app's own generated R class, com.zs.app.R, like the rest of the code. Keeping the indirection means every resource has to be mirrored in a second place and can drift from the real resources. The views should behave exactly as they do now: same attributes read, same defaults, same inflated layout, same child views.

EzFollowView currently imports app.resources.AppResources. It reads its styled attributes through AppResources.Styleable.EzFollowView: a text colour defaulting to white, a text size read as a plain int defaulting to 16, and a background resource id defaulting to AppResources.Drawable2.text_back. It inflates AppResources.Layout.item_follow and finds btn_new_chat, text and progress through AppResources.Id. The wrapper only relays resource references, so each styleable, layout, id and drawable the view uses also has to exist under the same name in that parallel class.

I am switching the import to com.zs.app.R and mapping each reference one to one: Styleable becomes R.styleable, Layout becomes R.layout, Id becomes R.id, and Drawable2 becomes R.drawable. That last mapping is the one to verify, because the name differs. I am not restructuring the constructor. The existing quirks stay as they are: the text size is read with getInt and passed to setTextSize, and the result of the getResourceId call for followBackGround is discarded. I am not adding a lookup shim or keeping AppResources as an alias. That would preserve the duplication I want to remove.

The same swap applies to EzFlagView and both EzTagShowView classes, one of which imports generated.res.AppResources instead. Before dropping the wrapper, I still need to confirm that the EzFollowView styleable with followTextColor, followTextSize and followBackGround, the text_back drawable, item_follow, and the three ids all exist in R under the same names. A test should inflate EzFollowView with and without attributes, then check that the text colour is white by default, the text size is 16sp, and the text and progress views are found.